Overlay settings still read their string options through the bracket-with-default lookup on PluginConfig, a form that is being retired. Tooltip position and font choices have to keep loading with exactly the same defaults and fallbacks once it is gone.

Two spots read strings with the bracket-with-default form. The first computes tooltipAbove as config["tooltipPosition", TOOLTIP_POSITIONS[1]] compared against TOOLTIP_POSITIONS[0]. The second is the font helper, which reads config[key, FONTS[i]] and then looks the name up in FONTS. Numeric settings already use named calls such as getInt, so moving these two to config.get with the same key and default keeps the style consistent. I think that is the plainest swap that leaves behaviour alone. I'd rather not reach for a different accessor, because it might treat defaults or missing keys differently. Other places in the project probably use the bracket form too and still need a look.

The edge cases must not move. Only the exact "Above cursor" string should set tooltipAbove, and anything else, or a missing key, should put the tooltip under the cursor. An unknown font name should fall back to index i. A test should cover a stored "Above cursor", some other stored value, and no stored value for tooltipAbove. It should also check that a known font name such as "Bold" maps to its index and that an unknown name falls back to i.